The e-bike hint manager still gates the domestic-only checkers (ID card, unpaid order, free-user charge) on the old ApiManager `isDomesticUser` property. ApiManager's API is being reworked, and this class should use the current region check so domestic users keep getting these hints.

Right now EBikeHintManager always adds RidingStateChecker first. Then, when `ApiManager.getInstance().isDomesticUser` is true, it adds IdCardChecker, UnpaidOrderChecker and FreeUserChargeChecker. The check runs once, at construction, so a later change does not rebuild the list. ApiManager is being reshaped in other places too: executeRequest becomes cacheSingle, the login info moves to userSession, and the user id comes from userSession.userId. So this caller should move to `isChinaUser()` rather than keep leaning on the old property. It is the smallest fix, a one-for-one swap of the predicate, and it leaves the checker order and the construction-time behaviour as they are.

The comment above the branch names the property, so it must be updated to say `isChinaUser()`. I should still confirm that `isChinaUser()` means the same thing as `isDomesticUser` did. A test should cover both cases: for a China user, the three extra checkers come after RidingStateChecker, and for anyone else they are left out.